The plan list binding is moving from the generic `databinding` package into `app.user`, and the lifecycle owner now exposes its list adapter as `adapter` rather than `fluentAdapter`. TaskDispatcher still points at the old import and the old property name, so it no longer builds. It needs to follow both renames so that plan list submission keeps working.

TaskDispatcher imports `PlanListBinding` from `databinding`. When the view is available, it reads `lifecycle.fluentAdapter` and then calls `adapter.adapter.submitList(items, CallbackDispatcher(20, lifecycle, state))` with `state.planDataList`. The binding class and the adapter property are both being relocated or renamed elsewhere in the project, so both references in this file go stale. The fix is mechanical: import `PlanListBinding` from `app.user` and read `lifecycle.adapter`.

I am not keeping a typealias or a deprecated `fluentAdapter` accessor. That would leave two names for the same thing and hide any callers that were missed. The `isViewAvailable()` guard, the nested `adapter.adapter` access, and the callback arguments all stay as they are. I still need to search the project for any remaining `databinding.PlanListBinding` imports or `fluentAdapter` uses. Beyond compiling, a test should confirm that the plan list is still submitted with the same callback when the view is available, and that nothing is submitted when it isn't.